In every H5 screen, tapping any http or https link loads it in the same WebView, including links to outside web sites. Those outside pages then run inside the WebView that exposes the "android" object. Links to our own backend's pages should keep opening in the WebView. Links to any other site should open in the phone's external browser.

Each H5 activity overrides shouldOverrideUrlLoading. When the url contains "http://" or "https://" it calls view.loadUrl(url), and it always returns true. So no matter where the link points, the page is loaded into the same WebView with the "android" bridge attached. I'll put the decision in one static helper in WebViewUtils and call it from each activity. That keeps the rule in one place and avoids a dozen copies. The helper compares the link's host, case-insensitively, with the host of RetrofitManager.BASE_UTL. When they match it loads the link in place. Otherwise it starts an ACTION_VIEW intent from the WebView's context and logs ActivityNotFoundException if nothing can handle it.

The edge cases are URLs with no host and links to our own host under a different scheme or port. The host comparison treats any same-host link as ours, and a null host goes to the browser. The comments in several activities also need updating to describe the new rule. A test should pin two things down. An outside link leaves the current URL unchanged and produces exactly one external intent. A backend link still loads in the WebView.